ArmBoss still calls the old names for the rotated-sprite draw helper and the effect spawner. Other bosses now use the current API, and those old names no longer match it. Bring ArmBoss in line so it builds and draws and explodes the same way as the other bosses.

Today ArmBoss draws each arm with Draw.drawImageRotated, passing the arm's position, angle, a 13.0F pivot and recoil + 10. During its death sequence it calls effectManager.spawnExplosion up to three times a tick, each with a 0.5 chance, using random offsets and sizes. The rest of the code has moved to Draw.drawRotated and effectManager.spawnEffect. CannonBoss, BossOne and BossTwo all call these with the same argument shapes. So ArmBoss is probably the odd one out and will not compile once the old names are gone.

I'll rename the two calls and keep every argument as it is, so pivot, recoil offset, colour, random ranges and the deathTimer > 70 cutoff all stay the same. I won't add wrappers under the old names, because the other bosses have already dropped them. A test should check that the arm sprites still rotate around the same pivot with recoil applied. It should also check that death still scatters explosions across ±100 by ±80 before the 70-tick limit.